The service providers for images, theme and the database have moved to a single `instance` property, and the old `get()` accessor no longer fits. EditViewHelper still calls `get()`. It needs to use the current access style so it keeps compiling and stays consistent with the rest of the codebase.

EditViewHelper reaches its services through three accessor calls: `ImageManagerProvider.get()` and `ThemeProvider.get().iconColor` inside the shared arrow-icon loader for handle names, and `DBManagerProvider.get().createSidebar(...)` when building an AddSidebarEvent. The providers now expose their implementation through an `instance` property. Other callers such as HandleIconLoader, ActionOpenIconLoader and AddableItem are switching their `ImageManagerProvider` and `ThemeProvider` access the same way. So this file has to follow or it breaks.

The fix is a one-for-one swap to `.instance`, with no change in behaviour. The loader lambda still reads the icon colour on each call. The sidebar is still inserted through RxDBUpdateManagerImpl before its action item is created. I am not touching other providers or adding a compatibility shim, since the migration is happening across the project. I still need to check that `ThemeProvider.instance` exposes `iconColor` as a property here. HandleIconLoader calls `iconColor()`, so the two spellings should be reconciled. A successful compile plus a check that handle arrows and sidebar creation still work covers it.